In blur mode, the gallery always blurs the first photo that was picked. After the tilt screen opens on that first pick, a user who comes back, picks another photo and taps the count button still gets the first photo in the tilt screen. The tilt screen should open on the photo the user picked most recently, because that is the one they clearly want to blur now.

In GalleryFragment, the blur branch of the count-button handling calls openBlur with selectedIds.get(0). That is fine for the first tap, when the selection holds only one photo. But the selection probably carries over when the user returns from TiltActivity, so a second pick only appends to the list, and index 0 still points at the old photo. The simplest fix is to take selectedIds.get(size - 1), the last entry, using the size the method already has. Clearing the selection on return would also work, but it would change how the count and other modes behave, so I prefer the narrower fix. With one item, size - 1 is 0, so the first-pick case behaves exactly as before.

The existing blur test in GalleryCollagePipTest only checks the first pick. I'll extend and rename it. After the first tilt intent is asserted, it should click grid item 2, press gallery.countButton, and check that the newly started TiltActivity intent carries paths[2] as selectedImagePath. I'll also drop the issue numbers from the class comment.